The shell-level Robolectric tests have become unreliable. Toast assertions read empty or wrong text because the app's toast helper draws its message in a custom view. Code-login steps race the send-code request. The "major gets saved" check logs in again and again just to read the user. The one-tap login fallback is launched from the bare application context. Switching the bottom tab from an event does not behave like a real tap. These tests should check what the user actually sees, wait for the app's own responses rather than stub side effects, and leave no extra sessions behind.

The tests currently read toasts through ShadowToast.getTextOfLatestToast(). That only returns text set through Toast's own text field. ToastUtils puts its message into a view of its own, so the assertions on strings like "再按一次退出程序" or "请阅读并勾选页面协议" compare against something that is not the visible text. I want one toast() helper for every assertion. It first idles the main looper so any posted show has run. It then takes ShadowToast.getLatestToast(), walks its view for TextViews with collectTexts (which the dialog tests probably already rely on), and returns the first one's text. If there is no custom view text, it falls back to getTextOfLatestToast(). Where no toast exists it returns null, so a waitFor on it simply keeps polling.

The code-login helper waits on StubServer.lastCode(phone) and logs in at once. That only proves the stub saw the request. The view model may still be handling the send-code response when login starts, and the two overlap. I would rather wait on what the app itself exposes: vm.codeInfoResult having a value. After that the stub's code is certainly there, so I read it directly. The LoginActivity test has the same problem. There the user-visible signal is the "验证码已发送" toast, so I wait for that before typing the code.

The major-selection test polls by calling logInByCode again every 200 ms. Each call sends a new code, creates a new login, and overwrites the cached user and token. That is a lot of side effect for a read, and it can disturb what is being observed. Instead I create a RequestLocationViewModel once and call getUserInfo_2() in each round. An inner waitFor waits until userInfo is no longer Loading, then I check that the value is a Success whose majorId is "m211". An Error or other state casts to null and just counts as "not yet", so the outer ten-second loop keeps retrying. One weak spot is that the inner wait could pick up the previous round's value if Loading is not set synchronously. That probably only costs an extra round, since the outer loop retries anyway. The sleep drops to 100 ms because each round is now cheap.

The one-tap fallback test calls UserUtil.goLogin with the application. Starting an activity from an application context is not how the app does it, and it depends on a new-task flag. I start a lightweight ErrorActivity as the host, call goLogin on it, and read the next started activity from that activity's shadow. The rest of the chain stays the same: AliLoginActivity, then LoginActivity when there is no SIM. The findWebView call only loses its needless cast-and-let wrapper.

In MainFragment, the event handler calls mainBottom.check(id). The test's tab switching presumably expects what a tap does. A tap sets the RadioButton itself as checked, and that runs the button's own change path as well as the group's. Probably the tab switching hangs off that path, so I look up the RadioButton by tabIds[event.position] and set isChecked = true. That needs the RadioButton import there.

For coverage, the tests should pin down the exact visible toast strings through toast(). They should show login only happening after the code response has been handled, and majorId becoming "m211" without extra logins. They should also show goLogin from an activity leading to AliLoginActivity and then to LoginActivity.